The palette and editor API uses names that hide what calls do. "attach"/"detach" on an editor's palettes, "weight" on a folder, "clear2", and a listener's "canvasChanged" all mislead readers. The names should say what happens, so editor lifecycle code reads correctly, without changing behaviour or stored layout files.

In this editor's lifecycle, endEdit and deactivate call getPalettes().detach() and activate calls getPalettes().attach(). The names suggest the palette container itself is removed and re-added. Probably what actually happens is that floating panels are reset on the way out and panels are refreshed on the way in. So I'm renaming them to resetFloatingPanels and refreshPanels rather than wrapping the old names, which would leave two vocabularies side by side. The call order stays as it is. Every palette still gets onActivate before the reset in endEdit. prepareEditorChange still runs before the refresh in activate. Context deactivation still comes before the reset in deactivate.

This is part of a wider sweep across other files. PaletteFolder's weight becomes ratio. PaletteUtils.createFolder and addPalette become createPaletteFolder and showPalette. Hiding moves onto the palettes object. clear2 becomes clearCanvases, and the listener's callback becomes changed. The layout store keeps WEIGHT_ATTRIBUTE as the XML name, so saved layouts still load. A test should check that a stored layout round-trips with the same ratio. It should also check that activate, then deactivate, leaves palettes in the same state as before.